When loading more payment records on the VIP card screen fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, and that page's records are never shown. A failed load should leave paging where it was, so retrying fetches the missed page.

Right now getFlkRecordMore increments page before calling getFlkRecord, and the comment admits the bump sticks even when the request fails. getFlkRecord passes only a decode lambda and a success callback to doGet. A failed request therefore changes nothing but the counter, and the next attempt requests page + 1. I could move the increment into the success callback, but getFlkRecord reads page to build the request, so the bump has to happen first. The smaller fix is to undo it on failure, so I'm passing an err callback to doGet that decrements page. I still need to confirm that doGet calls err on every failure path, including HTTP and decode errors.

The decrement only runs when page > 1, so a failed first-page load or refresh cannot push the counter to zero or below. I'll also rewrite the comment to say the bump is rolled back on failure. A test should check that a failed load-more leaves page unchanged and that the next call asks for the same page, and that a failure on page 1 keeps page at 1.